Starting a plan session still goes through the old subscription repository, while subscription loading and transaction signing are moving to the shared Sentinel API client. The session starter should use that same client, so there is one path to the Sentinel endpoints and session start does not depend on a type that is being retired.

Right now SessionStarter takes a SentinelSubscriptionRepository and calls its purchaseSubscription with named arguments. It passes the wallet address, signing key, event bytes, a zero fee, the EventCreateSession event type, both "session_id" and "sessionId" as id keys, requireConfirmation true, the memo, the public key and the broadcaster. It then builds a SentinelPlanSessionResult, also with named arguments, from txHash, eventId and confirmed. SubscriptionLoader and TxSigner already switch to ApiClient, so this class is the one still tied to the old repository. I change the constructor parameter to ApiClient and keep the field name repository so the rest of the class stays the same.

ApiClient's purchaseSubscription probably uses different parameter names, so I pass the arguments by position. That makes the order the real contract. I still need to check ApiClient's signature to confirm the fee, event type, id keys, confirmation flag, memo, public key and broadcaster line up, especially the two byte arrays and the boolean. I need the same check for SentinelPlanSessionResult, which I also build positionally from txHash, eventId and confirmed. Callers that construct SessionStarter need updating to pass an ApiClient. A test should pin the zero fee, the event type, both id keys, confirmation required, memo and public key, and that txHash, eventId and confirmed map to the matching result fields.